When the splash-ad request fails once, for example because the backend is unreachable, a later successful request should reset the failure state so the ad is shown. A regression test is needed that pins this recovery down, so a stale failure flag cannot linger after a good response.

The start-up path goes through MainApplicationLikeMethodUtils.initUserInfo, which sets MainApplication.requestIsFinish and MainApplication.getSplashAdIsFail. The existing tests in this class probably cover the happy path and refusal, but not a failure followed by a success. The risk is that getSplashAdIsFail is only ever set to true and never cleared, so one bad launch would suppress the splash ad from then on. I want a test that drives both steps in the same process, so that static state carries over as it would in the app.

The test logs in, stops BackendStub, calls initUserInfo and waits until the request finishes with getSplashAdIsFail true. In a finally block it restarts the stub and resets afsSwitch to 0, so other tests are not left with a dead backend if the wait times out. It then calls initUserInfo again and waits until requestIsFinish is true and getSplashAdIsFail is false. Waiting on both flags together matters: requestIsFinish may still be true from the first call, so the condition only passes once the failure flag is actually cleared. If the production code does not clear it yet, that needs fixing too.